Cached artist and icon images are saved under file names taken from the last "com/" in the image URL. When a URL's host is not a ".com" domain, that lookup fails and building the cache path breaks. Every image URL should map to a usable cache file name, whatever its host.

Two places derive a cache file name from an image URL. One is the block that writes mIconBitmap to a FileOutputStream. The other is the artist image loader, which builds urlString from artistUrl plus a "?size=WxH" query. Both take the substring starting at lastIndexOf("com/"). They then replace '/' and '?' with '_' and put the result under getCacheDir(). If the URL has no "com/", lastIndexOf returns -1 and substring throws. If a "com/" appears later in the path, the name is cut off partway, which is probably why entries can collide. Anchoring on the scheme separator is more general: indexOf("//") + 2 starts right after "http://" or "https://", so the host and path are kept.

I am not trying to pick out a ".com" host any other way, because the full host is harmless once slashes are replaced. Both call sites must change together, or the reader will look for a file the writer never wrote under that name. Existing cache files made with the old naming will simply no longer match. A URL with no "//" would give index 1, which is odd but does not throw. A test should check that a non-".com" URL gives the same file name at both call sites.